The shared base pieces this screen relies on are moving to Kotlin-style properties. That covers the base activity's window and status-bar flags, the price view, the banner and detail-image adapters and the click-listener hooks. The goods detail screen still uses the old setter-method style throughout. I want it updated to the property-based API so it compiles and reads consistently with the rest of the app. Behaviour must not change: the bottom buy bar still shows or hides from the `showBuy` extra, prices still render with the same sizes and colours, and banner clicks stay wired.

Today the screen configures everything through explicit setter calls. In `setLayoutId` it calls `setTransparentForWindow(false)`. In `showPrice` it calls `setSpace`, `setPrefixTextSize`, `setPriceTextSize`, `setPrefixTextColor`, `setPriceTextColor` and `setPriceText` on both price views before `refresh()`. The banner adapter's listener goes in through `setOnClickListener(object : ...)`, and the detail image adapter gets its spacing through `setSpace`. The base classes these calls target are probably being reshaped into Kotlin properties. If so, the natural call form becomes assignment, and the old method-style calls will at best read oddly and at worst stop resolving. The matching call sites in the order, address, prize, red-bag, bank and card screens are getting the same treatment.

Most of the work is mechanical: each setter call becomes an assignment to `isTransparentForWindow`, `space`, `prefixTextSize`, `priceTextSize`, `prefixTextColor`, `priceTextColor`, `priceText` or `onClickListener`. The ordering inside each `apply` block stays as it is, so `refresh()` still runs after every value is set. The unit-price and total-price calculations stay as they are. The total still multiplies `price ?: 0L` by `buyCount ?: 1` before `changeF2Y`.

Two spots need real care rather than a rename. The first is the bottom bar visibility. `showBuy` is a `Boolean?` from `intent.extras?.getBoolean`, and the code currently calls `toVisibility()` on it directly. I expect that extension to apply only to a non-null `Boolean`, so I coalesce with `?: true`. This matches the fallback already used in `viewModel.setGoods(..., showBuy ?: true)` and the comment: a missing bundle means show, and a present bundle without the key means `getBoolean`'s default of false. The bar and the view model then agree in every case. That includes callers like the card catalogue screen, which explicitly passes `showBuy` false.

The second is the banner. Elsewhere I'm converting setters to assignments, but here I do the opposite and switch `adapter = detailBannerAdapter` to `setAdapter(detailBannerAdapter)`. The banner view's getter and setter probably don't line up into a Kotlin property the compiler will accept for assignment, maybe because of mismatched types or a builder-style return. An explicit call avoids relying on that. The other banner configuration (`setIndicatorGravity`, `setIndicatorSlideMode`, `setIndicatorView`, `registerLifecycleObserver`, `create`) stays as method calls.

I don't want to add compatibility shims back into the base classes just to keep the old call style. That would leave two ways to do the same thing and defeat the point of moving to properties. The empty `onItemClick` on the banner stays empty; this task is about the API shape, not banner behaviour. The `price!!` passed to `setGoods` is also left as it is.

For tests, the key thing to pin down is the bottom bar's visibility in three cases: extras absent (visible), `showBuy` true (visible) and `showBuy` false (hidden). It must always agree with what the view model receives. Beyond that, the price views should still get the same text, sizes and colours. One example is a unit price of 1999 with a count of 3, which should format 5997 as the total. The banner adapter should still have its listener attached, and the detail image adapter should still have its 4dp spacing.